The podcast screens observe the player view model for the shown feed's state, and it does not match what they expect. The fragment watches a true/false subscribed state, but the view model exposes a text error message, and the duration is a number where the screens want display text. The feed's id, URL, talk link and title are not exposed at all. The screens need all of this so that subscribing and the header work.

Right now PlayerViewModel has a public durationLive holding a Long and a public errorMessage holding a String. BasePodcastFragment keeps an Observer<Boolean> and, in onDestroyView, removes it through getViewModel().getErrorMessage(). That call expects LiveData<Boolean>, and in practice the value is whether the shown feed is subscribed, which is what the subscribe buttons show. The subscribe callback now also takes a Boolean and returns one. The duration is likewise wanted as text. The view model has no place at all for the feed's id, its URL (what subscribing stores), its talk link or the podcast title.

I'll keep the data in private backing fields and add explicit getDurationLive(), getErrorMessage(), getFeedId(), getFeedUrl(), getTalkLink() and getPodcastTitle() functions, because those are the names callers use. If I kept public properties called durationLive and errorMessage next to these functions, Kotlin would generate JVM getters with the same signatures and they would clash. So I rename the fields with a State suffix. The feed URL goes in a MutableStateFlow, probably because it is collected from coroutines. A StateFlow needs a starting value, so it starts as an empty string, while the LiveData fields begin with no value. Any code that read durationLive as a Long or errorMessage as a String still needs a look and an update. A test should check that a change to the subscribed state reaches the fragment's Boolean observer, and that the observer is removed in onDestroyView.